The Bluetooth app service has two lifecycle problems. First, the phone-call state listener registered in onCreate is never unregistered, so after the service is destroyed the telephony system keeps calling into it and holding a reference to it. Second, when the LDPST reset is requested for two devices less than 800 ms apart, only the most recent device has its LDPST flag cleared; the earlier one keeps a stale flag. Each reset should clear the flag of the device it was requested for, and the listener should stop when the service does.

Right now onCreate builds a BtPhoneListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the reference lives only in that local, onDestroy has no way to unregister it. onDestroy only unregisters mReceiver. The comment near registerReceiver already says registration and unregistration have to stay paired. The phone listener needs the same pairing, so I'll keep it in a field and, in onDestroy, call listen on it with LISTEN_NONE before super.onDestroy(). That is how a PhoneStateListener is detached. If onDestroy runs after a failed onCreate, the field could be null, which is probably worth a quick check.

LDPStReset stores tmpBD in the shared field LDPStResetBD and posts a Runnable that reads the field 800 ms later. A second call inside that window overwrites the field, so both runnables clear the same, newest address. The earlier device keeps LDPST set. The straightforward fix is to make tmpBD final and capture it in the Runnable, so each delayed task carries its own address. I'm leaving the LDPStResetBD assignment alone because other code may still read it, and whether it's still needed is worth a look. The doc comment needs rewording to match.

A test should call LDPStReset for two different known addresses in quick succession on a Looper thread, advance time past 800 ms, and assert that both items have LDPST false. A second test should destroy the service and verify that the listener was re-registered with LISTEN_NONE.